BaseScreenViewModel.createStore takes its sharing-strategy parameter as an app-specific SharingMode type, not the standard coroutines SharingStarted. Because of this, callers cannot hand it ordinary kotlinx SharingStarted values. The signature should accept the standard type so the view model lines up with the coroutine library it wraps.

Right now createStore(CoroutineScope, Flow, SharingMode, Object) never reads its sharing argument. It calls FlowKt.stateIn with SharingModes.standard every time, and the synthetic default overload passes null. The parameter type is the only thing that ties this file to app.flow5.SharingMode. Other files in this effort are moving to the standard kotlin.coroutines types, for example a continuation now returns EmptyCoroutineContext.INSTANCE and overrides resumeWith. To match, I change the parameter to kotlinx.coroutines.flow.SharingStarted and swap the import. I leave behaviour alone, so the argument stays ignored and SharingModes.standard keeps being used. SharingModes.standard presumably already has a type that stateIn accepts, but that is worth confirming.

The signature changes, so every subclass that overrides createStore and every caller that passes a SharingMode needs to be found and updated. Null still has to be accepted, because the default path passes it. A test should check that the returned StateFlow starts with obj and tracks the flow, whatever sharing value is passed, null included.